Every call to BaseService.BaseAPISERVICE passes a bare integer to choose the request method: 2 means a POST with a JSON body, and 1 means a GET. That integer is repeated across many services and activities, including ActiveService, DeviceService, AgencyService and PropagandaService. Nothing at the call site says what 1 or 2 means, so readers lean on comments like "Type 1 sends a GET", and a wrong number compiles without complaint. I want each call site to name the HTTP method it means. Every request must keep the method it sends today.

Right now each request helper builds a RequestParams, creates a BaseService, calls BaseAPISERVICE(activity, 2, params) or, in a few places, BaseAPISERVICE(activity, 1, params), and then attaches the listener with setIResultService. The comments in the code give the mapping. In AgencyService the resident lookup says type 1 sends a GET. In PropagandaService the detail call sets its request mode against the 2 used for JSON bodies. So the method lives in an unnamed int that is duplicated everywhere. Nothing stops someone from passing 3, or from passing 1 where a JSON body is expected.

I'll put named constants in a small HttpMethod holder in the utils package, next to Urls. Then every call site reads HttpMethod.POST or HttpMethod.GET, and each file imports it. The constants must keep exactly the values BaseAPISERVICE switches on today, POST as 2 and GET as 1, so the signature and the dispatch inside BaseService stay as they are. A real enum would reject stray values at compile time. But it means changing BaseAPISERVICE's parameter type and its internal branching in the same step, and other callers I haven't touched yet might break. Int constants let me do this as a pure rename with no change in behaviour. I can tighten the type later once every caller uses the names.

The work is mechanical but wide. It covers ActiveService's six calls, all POST, plus DeviceService, AgencyService, PropagandaService, MemberInfoService, ElectronicRecordActivity, ShoppingRecoveryActivity and more. The care is in moving each 1 to GET and each 2 to POST, never flattening them all to POST. The 1 calls I know of are AgencyService's resident lookup and PropagandaService's detail fetch. I still need to search the whole project for every BaseAPISERVICE call so none keeps a literal. The comment above the AgencyService call that still says "Type 1" should probably be reworded. Several comments mention that the listener is attached after the request goes out, so a reply arriving before setIResultService would find resultService null. That ordering is a separate question, and I'll leave it alone here.

For testing, the key check is that the constant values equal what BaseService branches on, so HttpMethod.GET still takes the GET path and HttpMethod.POST the POST path. A unit test that asserts those values, or one that feeds each constant into the dispatch and checks the outgoing method, would pin it down. Beyond that, the app should build cleanly, and the GET screens (resident info and propaganda detail) should load as before.